The workflow details overview view model no longer compiles against the rest of the module, which blocks the concierge build. It merges the workflow and expense-document resources through an unclear call `f_2.g`. It also builds each details model with argument names that no longer match the details classes it constructs. The screen should again emit one details value whenever either resource changes. Each workflow context type (prepare-and-pay, cash reconciliation, request capital activity, and the blank fallback) should keep its current content and mapping. This lets the module build and the overview render as before.

Today `workflowDetails` passes `workflowResource.resource` and `expenseDocumentsResource.resource` to `f_2.g`, together with a lambda that maps the pair through `toWorkflowDetails` and wraps the result in `Optional`. In a neighbouring file `f_2` is an import alias for RxJava 3's `Flowable`. Here it is probably the same, but that needs a check. `g` is not a readable `Flowable` operator, so I cannot tell from the name what it does. From the shape of the call, two sources plus a combiner that yields one value, the behaviour the screen needs is `combineLatest`. It emits as soon as both resources have a value and again whenever either one changes. `zip` would pair emissions one-for-one and stall when the workflow refreshes without a new document list, so I am not taking it.

The second problem is the constructor calls in `toWorkflowDetails`. `PrepareAndPayExpenseDetails`, `BasicWorkflowDetails`, `CashReconciliationDetails` and `RequestCapitalActivityDetails` are all called with `requestState`, `fundNames` and `assigneeNames`. As far as I can tell those classes now name these parameters `state`, `entities` and `assignedTo`; I will confirm against the class definitions. The capital-activity model also takes `amountCalled`, `issueDate` and `capitalActivityDueDate` in place of `capitalCallAmount`, `callIssueDate` and `callDueDate`. This is the same kind of realignment the other files in this change make: `MessageItem` fields, `NewMessage`'s `externalId`/`contentText`, and `openAttachment`'s `title`/`url`.

I only change the argument names. The values stay the same local variables and the same `workflowContext` fields, and `title`, `createdDate`, `dueDate`, `completedDate`, `eta`, `expenseDocument` and `transactionDetails` keep their current names and values. One trap is easy to hit: `dueDate` is the workflow's own due date, while `capitalActivityDueDate` takes `workflowContext.dueDate`. The two must not be swapped. The existing behaviour stays as it is. Only the first expense document is used, and the fund name is null when the workflow has no funds.

A test should check three things. First, `workflowDetails` emits once both resources have emitted, and emits again when only one of them changes. Second, each context type maps to the expected details subtype with the right field values. For capital activity that means the amount, issue date and due date land in `amountCalled`, `issueDate` and `capitalActivityDueDate`, and the workflow due date stays in `dueDate`. Third, an empty expense list gives a null `expenseDocument`, and a fund-less cash reconciliation gives a null `fundName`.